The shop statistics screen breaks when the server sends a null or empty count or amount. Today the update stops partway and later widgets keep stale values. Missing values should count as zero so the whole screen still refreshes.

In ShopFragment, formatDatA strips thousands separators by calling replace on the server string. A null input throws NullPointerException. An empty string passes through unchanged, and per the initData comment the number parser then throws NumberFormatException. Either way initData aborts mid-update, and every widget after the bad field keeps its old value. I want both null and empty to mean zero. The simplest place is formatDatA itself, because every field goes through it, so I return "0" there using TextUtils.isEmpty. I prefer that to wrapping each parse in initData with a try/catch.

Truly non-numeric text still throws, which is out of scope here. I only update the two doc comments so they stop claiming a null or empty input throws. A test should check that null and "" come out as "0" and that "1,234.50" still becomes "1234.50".